The live channel events have misleading names. SetPage does not set a page; it sets the selected channel index. SetIndex does not just set an index; it reorders the selected channel to a new position. Rename them so each name says what it does, and callers stop confusing the two.

In LiveViewModel.handleEvent, CategoryEvent.SetPage writes event.page straight into _selectedChannelIndex. ChannelUIHelper sends it with the result of indexOf on filteredChannels, and that value can be -1. CategoryEvent.SetIndex takes the current _selectedChannelIndex as "from" and event.index as "to" and reorders channels. The two names read almost as synonyms even though one selects and the other moves. That is how a caller can send the wrong one. The doc comment on _typeFilter also names SetIndex as depending on the "ALL" string.

I rename SetPage to SetChannelIndex, with its field changed from page to index, and SetIndex to MoveChannel. I keep them as two separate event classes and do not merge them behind a flag, because their handling differs completely. The behaviour stays the same. I need to update the CategoryEvent interface, the ChannelUIHelper call site, the _typeFilter comment, and probably other senders, which I still have to check. A test should confirm that SetChannelIndex(-1) still stores -1 and that MoveChannel still reorders exactly as before.